The popular-search view model does not build cleanly against today's APIs. It publishes to LiveData through an unclear single-letter method `j`, builds its test `Widgets` with a parameter the class probably no longer takes, and passes possibly-null success and cache results straight into code that expects non-null values. It should compile, use the standard LiveData publishing call, and treat a missing cached entry as a cache miss.

Right now `handleFailure` and `popularSearchOnSuccess` publish through `popularWidgets.j(...)`. The name is unclear, and it stands in the same place as other view models' `j(...)` calls. Those are moving to `postValue`, with the one `l(...)` call becoming `setValue`. `postValue` fits because these callbacks and event-bus handlers probably run off the main thread. The success branch of `either.fold` hands its value straight to `popularSearchOnSuccess`, but that value can be null. So I guard it with `let`. The cost is that a null success publishes nothing, so observers keep their last value rather than getting null. The test list of `Widgets` uses `categoryName`, and the constructor probably names that parameter `place` now. I still need to check that constructor and its other callers.

In the cache path, the success branch reads `it.expiresBy` directly. If the cached entry is null, I fall back to `getPopularSearchFromNetwork`, the same call the failure branch makes, so a null cache behaves like a miss. A null `expiresBy` is still handed to `hasCacheExpired` as null. Tests should check four things: a failure posts null, a null success leaves `popularWidgets` untouched, a null cached entry triggers the network fetch, and a valid entry still goes through the expiry check.